The view binding classes for the homework question item and its sibling layouts implement an interface and call a child-lookup helper with unclear short names, `a_2` and `b_2.a`. Nobody reading them can tell that these are the standard view binding contract and the child-view lookup. They should depend on the AndroidX view binding library instead, so they read like ordinary binding classes and follow that library's contract. Behaviour for present and missing views must stay the same.

Right now `ItemHomeworkQuesionViewBinding` implements `a_2`, and its `bind` method fetches each child by ID through `b_2.a(rootView, id)`. It does this for qv_quesion_view_two, rd_selected, txt_question_name and txt_title. After each lookup it checks for null and breaks out of the `missingId` block, so the exception names the first ID that was not found. That control flow is correct and I will keep it as it is. The only trouble is the names. `a_2` and `b_2.a` say nothing about their role. I am assuming from how they are used that they match androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that the root-view accessor `a_2` requires lines up with `ViewBinding.getRoot`.

I will swap the imports and the `implements` clause, then swap each lookup call to the same arguments. `findChildViewById` is generic, so the typed assignments here need no casts. The same swap has to happen across the other item and widget bindings: score, score header and footer, score option, list popup, the learn-center widgets, and the contract time widget. Their comments that mention `b_2.a` need updating too. The project has to declare the viewbinding dependency, and after that `w2` can probably be dropped once nothing else uses it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID still throws with that ID's resource name, and that the ID is the first missing one in the lookup order.